The court view code is hard to read because two methods reach fields through a local alias of the current object instead of through `this`. One of them also copies the court index into a local with a misleading name before using it for the background image id. The mix of `this.` and the alias in the same method suggests they might be different objects. The code should read plainly, with fields reached directly and the court index used under its own name. Rendering, scrolling and image loading must behave exactly as they do today.

The setup method that loads the court background takes `courtIndex` and copies it into a local called `ballTimes2`. It then declares `CourtView self = this` and does part of its field work through `self`. It loads `shadowImage` from the image cache at `ballTimes2 + 7`, sets `scrollLimit` to 22 and sets `baseX` to `-scrollLimit`, all inside a try block that swallows exceptions. `render` declares its own `self = this` and uses it for almost everything: the ball pose, the phase switch, the scroll easing and clamping, the banner, the net sprite loop, the shadow and the icon. The calls to `drawPlayer` and `drawSprite` still go through `this`.

Nothing is broken at runtime. `self` is always the same reference as `this`, and `ballTimes2` always holds exactly `courtIndex`. The cost is in reading. The name `ballTimes2` suggests a doubled ball value when it is really the court index, and the existing comment has to explain that the court argument offsets the image id from 7. Mixing `self.` and `this.` in one method makes a reader stop and check whether they are different objects. The fix is to drop both aliases, use `this` for every field access, and use `courtIndex + 7` directly.

I could instead keep the aliases and rename them to something clearer. That would still leave two names for one object, so removing them is the simpler result. I also don't want to reorder anything or pull the scroll logic into a helper here. The value of this change is that it is purely mechanical and easy to confirm as behaviour-preserving. The `sprites` local that holds `game.imageCache` stays as it is, because later code in the method uses it. The try block keeps using `game.imageCache` as it does now, so its failure behaviour doesn't change: `shadowImage` stays null, and `scrollLimit` and `baseX` keep their old values.

The edge case to watch is completeness. The setup method uses `self` again well below the try block, in the `cameraTrack.setInverse` call that follows `ballTrack.setTransform`. Once the declaration goes, every later use in that method has to become `this` or the class won't compile. The same goes for every `self` in `render`, including the conditional shadow draws, the `inPlay` branch and the `ballIcon` null check. Other methods in the class probably don't declare their own alias, but I'll search the file for `self` to be sure.

No other files should need to change, since these are locals and the public signatures of `render` and the setup method stay the same. The arithmetic stays the same: the quarter-offset target `(ballPos.x - 120) / 4`, the one-pixel-per-frame easing, the clamp to plus or minus `scrollLimit`, and the 284 px net loop. Only the qualifier on each access changes, and the comments remain accurate as written.

A test should pin down the behaviour the cleanup must preserve. After setup with a given court index, the background should come from image id index + 7, with `scrollLimit` at 22 and `baseX` at -22. In the phase that tracks the ball, a ball at x 240 should step `scrollX` one pixel per render and stop at 22, not 30. In phases 1 and 3, a nonzero `scrollX` should move one step toward zero per render. Comparing recorded draw calls before and after the change would also catch any slip.